Loading a banner currently tears down everything, including the interstitial listener registered during ad initialization, so interstitial callbacks stop arriving once a banner is shown. Also, when ads are disabled the loaded banner should stay hidden instead of keeping whatever visibility it was created with.

Before building a new banner, the loader calls Destroyall() to drop any earlier banner. According to the existing comment, that call also unregisters the interstitial listener that intializeads added. The result is that after a banner load, interstitial events go nowhere. The banner only needs its predecessor gone, so I'll destroy just the old view when it is non-null and leave the interstitial listener registered. I keep the try/catch around it. Other callers of Destroyall probably still want the full teardown, so I'm not changing that method. Whether anything relied on the banner path resetting the listener still needs a look.

In the load callback, the banner is added to linearLayout and set VISIBLE only when isshowads is true. Otherwise it keeps its initial visibility, which may well be visible. I'll set it explicitly, VISIBLE or GONE depending on the flag. A test should check two things. First, interstitial callbacks still fire after a banner load. Second, with isshowads false the banner ends up GONE.